Refreshing the parcel-locker (投递柜) data from the search screen does nothing: the refresh action has an empty body, so no query reaches the server and the user gets no feedback. Short inputs should still be ignored, but a full-length search value should trigger a locker-data refresh.

In SearchActivity, refreshsdydata(search_data) currently has an empty body. Its sibling sendsmsagain already shows the pattern: it builds param_ with a class and method on com.pz.sdy.SdySearchServer and the search_data, and presumably appends ServerUtil.addparams(mContext). The shared runnable then dispatches on the type field. So the fix is to follow that same route. I set the method to refreshSdylist, set type to 5, and start the runnable on a new Thread. I also show a ProgressDialog with the message 快递投递柜数据查询中..., because the query runs off the UI thread and the user needs to see that something is happening.

Unlike sendsmsagain, I guard the call. I skip it when search_data is null, empty, or shorter than 10 characters, so partial input never hits the server. One thing still needs a look: whether the runnable's handler actually has a branch for type 5 that dismisses the dialog and refreshes the list. If it doesn't, I have to add it. A test should check two things. A value of 10 or more characters issues the refreshSdylist request and shows the dialog. A shorter value sends nothing.